The label drawn above a LabelChipGroup has two problems. When the label was first ellipsized at a narrow width and the group later measures wider, the text keeps its "…" truncation instead of showing in full. The group's total measured height also comes out too tall, leaving extra empty space above the chips. The label should show as much text as the current width allows, and the height should add only the space the label really needs.

In onMeasure, the label layout is rebuilt when the text changes. When the text is the same and the desired width grows, the layout is widened in place with increaseWidthTo. That shortcut only works if the layout has not truncated anything. Once the layout has ellipsized its line, widening it probably leaves the truncation in place, so the label stays cut off even with room to spare. I will allow the in-place growth only when getEllipsisCount(0) is zero. In every other case, including the ellipsized one, a fresh layout is built with createLayout. Checking line 0 is enough as long as the label is a single line, which the ellipsis behaviour suggests, but I still want to confirm that createLayout never produces more than one line. I will also update the comment that describes the grow-versus-rebuild rule.

For the height, the code adds getLabelHeight() to the measured height from super.onMeasure. That measured height already includes the top padding. If getLabelHeight itself counts the top padding, and I expect it does but need to check, the padding ends up counted twice. I will read getPaddingTop() right after the super call and subtract it from the label height. The offsetY adjustment stays as it is. Tests should cover two things. First, measure narrow so the label ellipsizes, then measure wide and assert that the ellipsis count is zero. Second, assert that the measured height equals the chips' height plus the label height with the top padding counted only once.